Several things go wrong on the goods release/edit screen. When I swipe-delete a barcode tag, the deletion is not recorded for the save, and the same barcode cannot be scanned again. If a barcode lookup fails, retrying that barcode does not work either. Editing existing goods can use stale image-upload state, and a failed edit save gives the user no message. In the price/quantity dialog, an invalid price is reported as "数量必须为整数", and the model can end up half updated. All of these should behave correctly and show accurate feedback.

When a tag row's delete button is clicked, the code removes the item from taglist and refreshes the list, but it does nothing else with the item. `tempBarCodeList` still holds the barcode, and I expect it acts as a duplicate guard during scanning, so the user can never add that barcode back. The removed tag is also not recorded anywhere the edit submission can see it. I will add the item to `deleteTagList` and remove its `getBarCode()` value from `tempBarCodeList`, with a null check on `tempBarCodeList`. I still need to confirm how `deleteTagList` is consumed when edits are saved. The lookup `Failre` callback has the same guard problem, because the code stays in `tempBarCodeList` after a failed lookup. Removing `code` there lets the user retry.

In `obtainReleaseDataAndSend`, the release branch already clears both upload flags, and its comment explains why: a later call has to wait for fresh uploads. The edit branch (`actionType == 1`) never clears `mainImageUpLoadScuuess` or `detailImageUpLoadSucccess`, so a second edit could go ahead on flags left over from an earlier run. I will reset them the same way before calling `editGoodsInfo`. That method's failure callback only logs, so I will add a "商品信息编辑失败" toast.

In the price/quantity dialog, both parses sit in one try block. A bad price therefore shows the integer-quantity message. Also, because `setPrice` runs before `Integer.parseInt(num)`, a valid price with a bad quantity changes the model and then returns. That matters because an edited row is the same object that is already in the list. I will parse each value in its own try block, each with its own message, and call the setters only after both parses succeed. Tests should check the following: deleting a tag and rescanning the same barcode works, a barcode can be retried after a failed lookup, a bad price shows the price message, and a bad quantity leaves the model's price unchanged.